In the trade table screens, pulling to refresh while logged out leaves the refresh spinner running forever. Also, loading more pages makes the refresh list show only the latest page, while the card table keeps all rows. Both views should stay consistent across pages.

Right now `requestData()` returns at once when `TradeSession.isLoggedIn()` is false. That is fine for skipping the request, but a pull-to-refresh already in progress never gets finished, so the spinner hangs. I'll call `refreshListView.finishRefresh(true)` before returning, with a null check, because the view may not exist yet if this runs early in the fragment's lifecycle. I'm keeping the early return rather than sending a request that would fail anyway.

In the response handler, `refreshAdapter.clear()` runs on every page. Each page then replaces the refresh list's contents, while `rows` and `rowColors` keep growing, so indices between the two views drift apart. I'll clear only when `rows.isEmpty()`, meaning the first page. This assumes `rows` is reset before a fresh first-page load; that reset still needs checking. Tests should cover two things: page two grows the refresh adapter to the combined row count, and a logged-out refresh ends the spinner.